The hand-written converter descriptors in the image records no longer compile against the current reflection library. That library builds a `TypeReference` from a class, a map of annotation arguments and a nullability flag. Its `TypeFactory` now exposes primitive and string types as upper-case constants. `ImageSourceConverter` still passes the old access-level value and uses the old camel-case type names. The descriptor for `ImageSource` and its five properties (url, width, height, mediaType, isAnimated) needs to work with the current API. Property order, visibility and nullability must stay as they are, so that conversion behaves exactly as it does now.

At present `ImageSourceConverter.descriptor` builds a `ClassDescriptor` for `ImageSource`. It carries an `AppContext` annotation reference and five `PropertyDescriptor`s. Each annotation reference is built as `TypeReference(X::class.java, AccessLevel.DEFAULT, false)`. Each property type comes from `TypeFactory.stringType`, `intType`, `nullableStringType` or `booleanType`. The reflection API has changed so that the second `TypeReference` argument is a map of annotation arguments, and the type accessors are constants like `TypeFactory.STRING`. As a result this file no longer builds. `AccessLevel` is no longer the right thing to pass at all.

The fix keeps the same shape and swaps the calls. Every `TypeReference` gets `emptyMap()` as its argument map, since none of these annotations take arguments. The accessors become `STRING`, `INT`, `NULLABLE_STRING` and `BOOLEAN`. The `access.AccessLevel` import goes away. I keep the explicit per-property annotation arrays and do not hoist a shared reference. That matches the sibling converters, which I am updating the same way: `ImageErrorEventConverter`, `ImageProgressEventConverter`, `ImageLoadEventConverter`, `ImageLoadOptionsConverter`, the `DrawStopIndicatorConfig` accessor and the toggle-button descriptor. It also keeps the edits mechanical. The mapping has to keep nullability exact: mediaType stays nullable and url stays non-null. Indices 0–4 and `Visibility.PUBLIC` stay untouched, because `ImageLoadEventConverter` embeds this descriptor for its `source` property. Other callers of the old names elsewhere in the project still need a look.

A test should build `ImageSourceConverter.descriptor` and check several things. The five property names should appear in order with indices 0–4. Their types should equal the new `TypeFactory` constants, with only mediaType nullable. Every annotation reference should carry an empty argument map. A round-trip conversion of an `ImageSource` should also give the same values as before.